The training DI module is hard to read and partly misleading. Many constructor arguments use cryptic abbreviations such as getWesUseCase, caswesUseCase, gresUseCase, gspiUseCase and getMrweiwuc. Several view model factories give their Koin parameters names that hide what they hold: a workout id is called origWExerciseId, a flag is called extraVar, and a start time is called origWorkoutId. The comments that tell callers which order to use in parametersOf list the wrong values. I want every name and comment in the module to say what the value really is, so that wiring a screen or a use case is not guesswork.

Right now the module builds its repositories, use cases and view models with Kotlin named arguments. Many of those names are opaque. getWesUseCase is really the GetWExerciseStateUseCase, caswesUseCase is the calc-and-save exercise statistic use case, and gresUseCase is GetRootExercisesSmartUseCase. Some are plainly inconsistent, like tExerciseRepo for the thExercise repository and getWesUsecase with a lowercase "c" in WorkoutViewModel. Named arguments have to match the constructor parameter names, so I am renaming those parameters in the constructors to full, descriptive names. Every call site in this module then has to follow, or it will not compile. That covers SetRepoImpl's wSetStorage, notificationPermissionManager, saveWorkoutUseCase on WorkoutInfoAeViewModel, and getPlannedWExerciseUseCase and getPreviousWExerciseUseCase on the wear landmark use case.

The view model factories are the more dangerous part. Koin hands over parametersOf values by position, and the destructured lambda names are only labels. Even so, those labels currently mislead. WorkoutResultsViewModel receives a workout id and a "just finished" flag under the names origWExerciseId and extraVar. TrainingStatViewModel's five slots are called scheduledExId, monthId, workoutId, wExerciseId and wtModeStr, but they actually carry programId, dayId, a start time, an end time and a dates type. The comment above the TrainingStatViewModel factory repeats those wrong names. So anyone writing a new caller from the comment would probably pass the wrong values.

I am only renaming the lambda parameters and rewriting the comments. The positions and types stay as they are. The first slot in TrainingStatViewModel stays a nullable Long and is still passed to programId. The third and fourth slots become startDateTimeMs and endDateTimeMs. The String stays last. Because of that, existing callers keep working without edits, as long as their argument order already matches the corrected comment. I still need to check each parametersOf call in the fragments against the new comments. That includes WorkoutInfoAeFragment, whose comment says its order must match the constructor, and the four slots there are workoutId, workoutIdCloned, dayId and startDate.

I could swap the positional parameters for something type-distinct or keyed, so that two adjacent Longs could not be mixed up silently. That would touch every caller and change behaviour, though, and this pass is meant to be a naming cleanup. I am keeping the existing warnings instead. One says the two neighbouring Long ids are not checked by type. Another says WorkoutViewModel and WExerciseViewModel take non-null primitives, so a null or a missing value fails at resolution.

Other files have to move in step. Every constructor whose parameter I rename must use the new name, or this module breaks. The fragments that read these view model properties may also reference the old names. GetPrevOrNextWExerciseUseCase, GetRootExercisesSmartUseCase, RecalculateAllStatisticUseCase and the other consumers of the exercise state use case all need matching parameter names.

For tests, I want a Koin module verification that resolves every definition, so that a mismatched named argument or a missing binding shows up straight away. Beyond that, I want tests that resolve TrainingStatViewModel, WorkoutInfoAeViewModel and WExerciseHistoryViewModel with parametersOf in the documented order, then check that each value lands in the intended property. For example, the third argument should become startDateTimeMs and the nullable landmark should stay in the middle. That test pins down the order the comments now promise.